The phone/e-mail choice listener in the bind dialog compares and sets view visibility with the bare literal 0. A comment is needed to explain that 0 means visible, and the same habit appears in the refresh click handler. This makes the toggle logic harder to read and easy to get wrong. The code should say "visible" by name, and behaviour must stay exactly the same.

In onItemClick, position 0 means phone. For it, the code checks whether countryCodeView is not at visibility 0. If so, it sets countryCodeView, phoneCodeInput and countryDropdown to 0 and accountInput to View.GONE. Any other position does the mirror swap, guarded by accountInput's visibility. The literal 0 is View.VISIBLE, and a comment has to say so. The same method already uses View.GONE by name, so the mix is inconsistent. I am replacing every visibility 0 with View.VISIBLE. Then the first half of the comment is redundant, and I trim it while keeping the note that picking the same option again changes nothing. View is already referenced here, so no new import should be needed. The refresh click listener has the same pattern with its own "0 is View.VISIBLE" comment, so I change it in step.

The guards stay unchanged. The swap runs only when the target field is not visible, which covers both INVISIBLE and GONE. The tips panel is still added again after every pick. This is a pure readability change, so a test only needs to confirm unchanged behaviour. Selecting phone shows the three phone fields and hides accountInput. Selecting e-mail does the reverse, and a repeated selection leaves the visibility as it was.